When a store's name or logo changes on the server, the Mine screen keeps showing the old name and logo from the locally cached store. Only the open/closed status is refreshed. Users should see the current store name and logo after the details are fetched, on this screen and on every other screen that reads the cached store.

Right now MinePresenter fetches the store details and receives a StoreDetailResult. It copies only getStoreStatus and getStoreStatusStr onto the cached store, then calls mStoreRepository.saveStore and mView.setStoreView. A name or logo edited elsewhere is never carried over, so the cache and the view keep stale values. The fix is to also copy getOrgName into setStoreName and getLogoUrl into setStoreLogo before saving. That keeps the existing pattern of patching the cached Store and persisting it. The other option, replacing the whole Store with the detail result, would be riskier, because the cached object probably carries fields the detail call does not return.

StoreSettingPresenter has the same update-and-save flow, so it needs the identical two fields, or the two screens would drift apart again. One edge case still needs a look: what happens if the server returns a null name or logo, and whether that should overwrite a good cached value. A test should check three things after the details response arrives: the saved store carries the server's name and logo, the status fields still update, and setStoreView receives the refreshed store.